In PayPush, when a server request comes back with a non-2xx status, the code drops the response without closing it. The connection and body are left open, which can leak connections and exhaust the pool over repeated failures. Unsuccessful responses need to be released too, in every request path.

Each of the four request handlers in PayPush builds bodyStr the same way. If response.isSuccessful, it calls response.body?.string(), which reads the body to the end and closes it. Otherwise it just yields "". In that branch nothing touches the response. With OkHttp-style responses, an unconsumed, unclosed body keeps the underlying connection held. The client may also log a leak warning. So every failed status leaks a resource. This is not hidden by the later empty-body check, because that check only decides what the function returns and never closes anything.

The smallest fix is to call response.close() in the else branch before returning "", and to do this in all four places. The success path stays as it is, since string() already closes. Wrapping everything in use {} would be cleaner. It would also touch more code and surrounding exception handling I'd rather leave alone here. A test should check that a non-2xx response gets closed and that the returned value is still the same empty-body result as before.